When a saved payment contact has an empty account holder name, loading the creditor/beneficiary list fails instead of showing it. Such contacts should still appear in the list, so users can see them and pay to them.

In ExternalCreditorRepositoryImpl, accounts are grouped by the uppercased first character of accountHolderName, using `?.first()`. The safe call only guards against null. An empty string reaches `first()`, which throws `NoSuchElementException`. So a single contact with holder name "" probably breaks the whole list load. Switching to `firstOrNull()` makes an empty name act like a null one, giving a null group key. Those accounts then go into the same null group as nameless accounts. I'd rather do that than filter out blank names or change the key, because it keeps the contact visible and reuses the existing null-key handling, which I should still read to confirm how a null key is bucketed.

The test should pin the user-visible outcome. I'll seed the fake book in PaymentRoutes with one contact whose holder name is empty, then call returnCreditorAccountListState(1). It must return LoadState.Success, and the flattened accounts must contain exactly that IBAN. The Contact constructor isn't accessible from the test, so I reach it by reflection.